When a player crafts a reward item while already holding more of that item on the cursor, the whole cursor stack is swapped for a single gun, and the extra items disappear. Only one item should become the gun. The rest should stay on the cursor, and the gun should still reach the player.

Right now, if the carried stack from f_36096_.m_142621_() matches the crafted item, the handler calls m_142503_(gun) and returns. That works when the carried stack holds only the freshly crafted item. But crafting onto a cursor that already holds matching items merges them into one stack, and replacing that stack drops everything except the gun. The fix is to shrink the carried stack by one with m_41774_(1). If it is then empty, the gun goes onto the cursor as before. If not, the cursor keeps the remaining items and the gun goes into the inventory through m_150109_().m_36054_, and is dropped with m_36176_ if the inventory is full. I am leaving the early return in place so that the inventory scan still never runs for this case.

The test should pin down that crafting a sword while holding a stack of two leaves one sword in the carried stack and puts an "sks" gun with 10 in inventory slot 0. The existing single-item case, where the gun lands on the cursor, should keep passing.